Toast calls in NavigationClickListener, and in the other click listeners and runnables, pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and the intent is hidden. These calls should state the short duration by name, matching the Android API, so the code reads clearly. What the user sees should not change.

In NavigationClickListener's onClick, four Toast.makeText calls pass the literal 0 for duration. One is the "Please select only images for collage" message on the video check. Another is "Maximum limit for collage is 9". A third shows the str result, which is "No item is selected!" or another message. The last is "Unable to load image details" in the JSONException handler of the details case. Toast.LENGTH_SHORT equals 0, so swapping in the named constant changes no behaviour. The toast text, the progressDialog.dismiss() ordering and the break/return flow all stay as they are. I am not changing any of them to LENGTH_LONG, because that would alter what users see.

The same literal appears across the sibling listeners. ActivityActionClickListener also passes raw 8 and 0 to setVisibility, and I will replace those with View.GONE and View.VISIBLE. The comments that only explained the magic numbers can then go. I still need to grep the rest of the project for makeText(..., 0) and setVisibility with integer arguments. This is a constant-for-literal swap, so no new test is warranted. A compile check that Toast is imported in each file is enough.